The database helper methods that read from SADRZAJ, OPIS_SADRZAJA and OPIS_INDEX open statements and result sets and never close them. On success, and whenever a query fails, these JDBC resources are left to the garbage collector. Over a long session this can exhaust cursors or handles in the ODBC driver. The method that inserts rows into OPIS_INDEX also replaces its prepared statement in a loop without releasing the previous one. Every statement and result set these methods open should be released, whether the query succeeds or throws, and the methods' return values and error handling should stay as they are.

Today odrediSveSadrzaje, the method that builds the OPIS query with WHERE ID=, and the LIKE search on OPIS_INDEX all declare their Statement or PreparedStatement and their ResultSet as locals inside the try block. They iterate, then return a Vector or a String. On SQLException they print the exception and return whatever they have. Nothing ever calls close(), so every call leaks one statement and one result set. That happens on the normal path and on the error path alike.

To close them on every path, the variables have to be visible in a finally block. I'll hoist the declarations above the try, initialise them to null, and assign them inside. In finally I release both. I don't want the same pair of nested try/catch blocks copied three times, so I'll add one private static helper, zatvori, that takes a ResultSet and a Statement. It closes the result set first, then the statement, and checks each for null and guards each on its own. That way a failure closing the result set still lets the statement close. Exceptions from close are swallowed. These methods already report failures by printing and returning a default, and an error during cleanup must not replace the real return value or hide the original exception. PreparedStatement is a Statement, so the same helper covers the LIKE search. Try-with-resources would also work, but I'd rather match the existing style, and nothing tells me which language level the project targets.

Edge cases: if createStatement or prepareStatement throws, both references are still null, and the helper has to tolerate that. If executeQuery throws, rs is null but stm is not, so the statement still gets closed. The return statements inside try and catch still run before finally, so callers get the same values as before. The early return when con is null happens before anything is opened, so it needs no change.

The insert method reassigns stmt to a new prepareStatement for "INSERT INTO OPIS_INDEX VALUES (?,?,?,?,?)" inside a loop over vec. Each reassignment drops the previous statement unclosed. I'll close the current one right before preparing the next. This assumes stmt is always non-null at that point, because it comes from an earlier statement in the same method; I should confirm that before relying on it. I also need to check whether that method closes its final statement after the loop, since I'm only dealing with the handoff inside it.

A test should use a Connection stub or mock that records close calls on the statements and result sets it hands out. It should check that after each read method returns, both were closed exactly once. It should do the same when executeQuery throws, confirming the statement is still closed and the default value comes back. It should also pin down that a close which throws does not change the returned Vector or String.